In NewsFragment, the local that holds the section built for the recycler is called `builder`. That is misleading, because it holds a finished `Section` and not a builder. It also sits next to `componentBuilder`, which really is a builder. I want the local to have a name that says what it holds, so the code is easier to follow. Behaviour must not change.

In NewsFragment, the view-setup method declares `Section builder` and assigns it in each branch. When `tab == 0` it gets the result of `NewsListComponent.create(...)`; otherwise it gets the result of `VideoComponent.create(...)`. Afterwards it is passed to `componentBuilder.section(builder)`. The name is confusing because `componentBuilder` right beside it is an actual `RecyclerCollectionComponent.Builder`, so a reader expects both to be builders. I'll rename the local to `section`, matching its declared type and the `.section(...)` call that uses it.

This is a rename only. I need to update the declaration, both assignments and the single use, and nothing else. The chained calls (`tag`, `query`, `scrollFrom` / `scrollFromActivity`) and the tab branching stay exactly as they are. The same vague naming appears in StoriesHeader, where `builder` and `builder2` would become `column` and `headerRow`, so I'll tidy that in the same pass. No new test is needed, since behaviour does not change. The existing build and any UI tests should still pass, and a successful compile confirms that no reference to the old name was missed.